The reactive plumbing in the browser code is hard to follow because the interfaces and emitters it uses carry short, meaningless method names. RecognitionTask, the download watchers, the web-info lookup and the various mapper and consumer classes call things like e, h, a, b, c and a_6. A reader has to guess which call reports an error, which one emits a value and which checks disposal. The same interfaces and emitters should expose descriptive method names (subscribe, apply, accept, isDisposed, onNext, onError, setCancellable and the like) everywhere they are used, with no change in behaviour, so the speech-recognition and download flows can be read and maintained safely.

RecognitionTask plays two roles. As an observable source it reads source, argument and extra as a Context and two ValueConsumer callbacks. It creates a SpeechRecognizer, registers a RecognizerCanceller on the emitter before listening starts, and reports any exception only if the emitter is not yet disposed. As a database pass it reads the same fields as a store, a statement and a query. Today the source entry point is e, the emitter type is ObservableCreate.a_2, and the emitter calls are c, h and a. The database entry point is a_6. I have to infer each meaning from context, and the comment "as in RecognitionCallback" has the same problem.

The fix is to give the library interfaces and emitter classes descriptive names and update every implementer and caller in one pass. The names are ObservableOnSubscribe.subscribe, CreateEmitter with setCancellable, isDisposed, onError and onNext, Function.apply, Consumer.accept, SingleCreate.Emitter with onSuccess, AndroidSchedulers.mainThread, and Pair.second. Adding wrapper methods next to the old names would leave two vocabularies and would not help readers. Each override has to keep matching its interface method, so a partial rename will not compile.

What stays the same matters. The canceller is still registered before startListening. Errors are still delivered only when isDisposed is false. RecognitionCallback keeps its "Error : " message and still sends only the first match. The DownloadObserver cursor is still closed even when the callback is disposed. I need to check every other implementer of these interfaces, including ActivityResultHandler, ResultHandler, the mappers and WebInfoCallback, and update the comments that mention h() or a_6. A test should confirm that disposing the emitter cancels the recognizer and that a failure after disposal reaches no onError.